The PAK-invalid error dialog (id 206) has no automated UI coverage. I want a Compose test that shows the dialog, taps its download action, and confirms the dialog disappears, the view model's state returns to hidden, and exactly one negative event for 206 is emitted.

Right now `ErrorDialogScreenViewModel` keeps a private `mutableDialogState` and exposes it read-only as `dialogState`. `showDialog` and `DismissDialogAction` write to it inside `viewModelScope.launch`. I am making the mutable flow itself public under the name `dialogState` and moving the read-only view to `dialogStateFlow`. The test reads `dialogStateFlow.value` to check for `DialogState.Hidden`. I could keep the flow private and add a test-only setter, but a public mutable flow is simpler. The cost is that every existing reader of `dialogState` now gets a `MutableStateFlow`. Collectors still work because it is a `StateFlow`, but I need to check that callers do not start writing to it by accident.

In the screen file I am also tidying up: the action constructors become positional, and the no-op arguments change to `NoOpAction`, `EmptyLambda.INSTANCE` and `NoOpLambda.INSTANCE`. Those types probably change elsewhere, so I need to confirm they match. The test should start collecting events before calling `showDialog(206, ...)`. It should then assert that the message is displayed, click "Action download pak", and wait for idle. After that it should assert that the message node no longer exists, that the state is `Hidden`, and that the collected events equal exactly `Negative(206)`.